The class reference scanner still reports instantiated types through the old instantiation callback on its state object, but that state interface has been reworked and the old callback is being replaced. The scanner must keep reporting instantiations into the same category, so dependency results stay unchanged and the project keeps compiling.

While walking the bytecode, the scanner resolves the constant-pool reference built from the two bytes after the opcode and takes its owner class name. It also catches the usual new, dup, arguments, invokespecial sequence. For both, it calls addInstantiation on the state whenever the name is non-empty and differs from className. The state object probably now files categories under generic slots instead of named methods. The instantiation slot is the sixth one, so both call sites have to target that method. I am keeping the length check and the self-reference filter exactly as they are. This is a rename of the destination only, not a change to what gets detected.

Other implementers and callers of the state interface probably need the same update, and I still need to check them. It is unclear whether anything else still calls addInstantiation. A test should scan a class that instantiates another type and assert that the type lands in the instantiation category. It should also check that self-instantiation and empty owner names are still ignored.